The compact player header that sits over the blurred background misbehaves. Its play/pause button does not play or pause anything: tapping it only asks a theme-related view model to reset the blur. The button's visibility is tied to that same unrelated action state, not to whether anything is loaded. The title and album labels read from an older song object, and the blur view's elevation follows playback progress, not the player panel. The header should act as a real mini-player. Tapping the button toggles playback. The button appears only when a media item is current. The labels show that item's title and album. The elevation follows how far the player page is expanded.

Today the fragment holds three activity-scoped view models: PlaybackViewModel, SettingsViewModel and an ActionViewModel called themeViewModel. The play/pause button's bouncy click listener calls themeViewModel.setResetBlurPressed(true). The button's isVisible comes from themeViewModel.currentAction being non-null. The title and subtitle come from playerViewModel.currentSong's musicName and album. The blur view's elevation is set from playerViewModel.progress. Only the icon is wired correctly: isPlaying picks pause_line or play_line. So the button shows the right glyph but does the wrong thing, and it can be visible or hidden for reasons that have nothing to do with playback.

The cause is that the header was wired to the theme/action plumbing, not the player. I want the fragment to depend on PlaybackViewModel for all playback concerns and to drop ActionViewModel entirely. Clicks go through playerViewModel.dispatchAction(PlayerAction.PlayOrPause), so the toggle uses whatever path the rest of the player UI uses rather than a one-off call. Visibility and labels both come from currentMediaItem, and I use the getTitle and getAlbum helpers from app.player to read the metadata. Keeping the null fallbacks matters: a null item still clears both labels to an empty string, and it also hides the button. I observe currentMediaItem twice, once for visibility and once for text. A single observer would work too, but separate ones keep each concern readable.

Elevation should follow the panel, not playback progress, so I read it from slideOffset. PlaybackViewModel now exposes slideOffset and slideState, written by PageSnapListener, plus rotationState and layoutMode. slideOffset is a Float, so the existing toFloat() call becomes a harmless no-op. rotationState is the same field the blur logic already reads, now declared on PlaybackViewModel.

On the settings side, the blur toggle is read via settingsViewModel.audioFileList and the style observer via leadArtistTag. What those names mean is unclear from this file. I need to check in SettingsViewModel that they really carry the blur-enabled flag and the background style. The blur check compares audioFileList.value to true, and the switchMap re-subscribes to rotationState from it, so an unexpected type would silently leave blur off. The rotation rule itself stays as it is: blur when the setting is on and rotation is null or anything but ROTATION_0. Any other users of setResetBlurPressed or currentAction probably need a look too, since this fragment stops calling them.

Tests should pin down a few behaviours. Tapping the button dispatches PlayOrPause exactly once. The button is hidden when currentMediaItem is null and shown otherwise. The labels show the item's title and album and clear on null. The icon swaps with isPlaying. The blur view's elevation tracks slideOffset values, not progress.